The sample sports data never has two matches in play at once, and every fixture in round 2 is at the same venue. So nothing checks how the app handles concurrent live matches or mixed venues. Round 2 should have both matches live, one at a different venue.

Today this cache test loads round 2 through `loadFixtures` and expects ids 104 then 103. It also asserts that every fixture's venue code is "MCG". After that, `fetchFixturesJson` returns a single live fixture. Once the shared sample data probably marks 104 as in progress and moves it to venue "ES", both checks break. The venue loop is also too weak, because it cannot tell which fixture sits at which venue. I am building one "id venue" string per fixture and comparing the list against "104 ES", "103 MCG". That pins order and venue pairing in one assertion. The live-list size becomes 2, and the first entry must still report `isLiveMatch`.

The same data shift affects other tests, which need a look too. The API counts become two done and two live. The ladder no longer credits round 2 results, so its rows reorder. The head-to-head positions change. The scores screen now shows 88–60 as "In Progress". The pager opens on item 0, and tapping it launches fixture 104 instead of 103.